Several view models pass raw integer literals to data binding where generated binding IDs belong: item views are bound with 226, and property-change notifications use 0. These numbers only hold for one build of the generated binding class. If a bindable property is added or renamed, the numbers can shift silently, and the wrong variable gets bound or refreshed. The references should stay correct across builds.

In MatchDiscoverFilterViewModel, filterItem is built with ItemView.of(226, R.layout.match_filter_item), and the filter-update, reset and setProgressVisible paths each call notifyPropertyChanged(0). The 226 is meant to be the viewModel variable ID and 0 the "all properties" ID. Both are positional values that data binding assigns when it generates its ID class, so they are tied to whatever set of bindable names existed when someone copied them. The sibling view models share the same pattern, with 226 for item views and 165, 77, 35 and 0 for notifications. I am fixing this across the module rather than in one file.

The fix is to import the generated BR class from the app package and use BR.viewModel and BR._all. That way the compiler resolves the IDs, and a missing name fails the build instead of misbinding at runtime. I could wrap the numbers in local constants instead, but that would still be wrong the next time IDs are regenerated, so I reject it. Behaviour should stay the same as long as the current IDs still match, so there is no logic change to test. The useful check is that the match_filter_item rows still receive their view model, and that toggling progress or resetting filters still refreshes the bound views.